On the actuator screen, the title is drawn over the Back button, so Back is partly hidden and awkward to read and tap. The title should sit beside Back, not on top of it. The settings tests should also catch this, so the overlap cannot quietly come back.

The actuator-reverse test in SetActivityTest opens ActuatorActivity from the settings screen and clicks buttonBack, but it never checks where things are laid out. Under Robolectric's default graphics mode, text is not really measured, so a title that overlaps Back would still pass. The layout fix itself lives in the actuator layout file, which still needs a look. Probably the title has to be positioned relative to the button or given its own slot in the row. What the test needs to prove is that the title's left edge is at or past Back's right edge.

I turn on GraphicsMode NATIVE for this one test only, so the title gets its real measured width. That keeps the rest of the class on the cheaper default mode. The check takes Back's parent and its child at index 1 as the title. That relies on the title coming straight after Back in the layout, so it depends on the layout order. Using `>=` lets the two views touch but never overlap.